The coupon selector's constructor takes a parameter named `cashInFen`, and its subclass and the entry click listener's Javadoc use the same name. The name claims a specific unit that may not match what callers pass. It should be renamed to a neutral name such as "amount" in all three places, with no change in behaviour.

Right now `CouponSelector` takes `cashInFen` and hands it straight to `payContext.matchesAmount` inside the predicate that filters usable coupons. The filter also requires `coupon.status == 1` and a channel match. The name fixes a unit (fen) in the signature, but the value is only passed through, so the name makes a promise the code never checks. Whether `matchesAmount` expects fen or some other unit still needs a look. I keep the rename purely cosmetic rather than adding any conversion, because nothing here shows a unit mismatch that needs fixing.

The value is captured by an anonymous inner class, so it has to stay `final` under the new name `amount`. `CouponSelectionDialog` forwards the value through `super(activity, cashInFen, id)`, so it needs the same rename. The Javadoc on `EntryClickListener.onClick` spells out "passed as cashInFen", so that wording changes too. Behaviour stays identical, so no new test is needed. Existing coupon-filtering tests should still pass unchanged.